The analytics call in BiometricLauncher builds its view model through the lifecycle provider and factory under unclear names, and it uses ViewModelStore without importing it. It should refer to the standard AndroidX ViewModelProvider, its Factory and ViewModelStore by their real names, so the class resolves cleanly against the library and reads like the surrounding code.

Right now trackEvent's helper casts the factory supplier's result to androidx.lifecycle.u.b and constructs androidx.lifecycle.u from the store, that factory and the ValueResolver from savedStateProvider. Those names are unclear and are not the public AndroidX types. The plain ViewModelStore reference has no matching import, so it probably does not resolve to the lifecycle class. I use the fully qualified androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory instead of importing them, which matches what ActivityViewModelProvider, SecurityPasswordClickListener, ActivityEventHandler and NavigateToPortfolioAction get in the same pass, and I add an import for androidx.lifecycle.ViewModelStore.

Behaviour has to stay as it is. All three suppliers are still invoked before the view model is requested, and trackEvent still receives null as its second argument. I leave the trailing .a(...) lookup and the ValueResolver cast alone, though whether .a matches the real provider's method still needs a look. A test should compile this class against AndroidX lifecycle and check that a single trackEvent call reaches AnalyticsViewModel with eventName and null.